The developers menu in settings no longer builds. It still goes through the project's own wrappers for Rx disposables, view lookup and use-case execution, and it calls settings methods that the settings repository no longer has. Other screens are moving to RxJava 3 and AndroidX directly. The menu should compile against those libraries and against the repository's current API. It should keep behaving as it does now: the reset, billing and toggle actions, the ad ID row that copies its value, and the user ID row. Without this, the developer tools cannot be built or used.

Right now the developers menu fragment imports addTo from extensions, CompositeDisposable from reactive, SettingsRepository from settings, ViewBindings from viewbinding and an execute helper from usecase. The reset-stories action calls a free function, addTo(subscriptions, ...), and passes it the result of resetAllStoriesProgressUseCase.execute. The switch rows read isDraftContentIncluded, isInactiveContentIncluded and isAdsEnabled, and write back through setAdsEnabled. The ad-ID row calls getIdfa. The binding is built with FDevelopersMenuBinding(rootLayout, rootLayout, toolbar, 0). Those wrappers and names are what break the build.

The cause is that the rest of the codebase is moving to the real library types. I'll import addTo from io.reactivex.rxjava3.kotlin and use it as an extension on the disposable returned by execute. CompositeDisposable comes from io.reactivex.rxjava3.disposables, and ViewBindings comes from androidx.viewbinding. That is the same pattern ClearCacheClickAction and the new settings presenter use, so adopting it keeps things consistent. The other option is to keep the local shims alive just for this screen, but that means keeping two disposable types around and converting between them. Dropping the usecase.execute import assumes the use case now exposes execute as a member that returns a Disposable; I still need to check that.

For the repository, SettingsRepository now lives in domain, and its accessors are isIncludeDraftContent, isIncludeInactiveContent, isDevModeAdsEnabled/setDevModeAdsEnabled and getAdId. I'll switch the calls over and keep the visible labels, including the settings_dev_menu_idfa string, so nothing on screen changes. The method references passed as switch listeners need to match the Boolean setters' signatures. setIncludeDraftContent and setIncludeInactiveContent keep their names, so I should confirm they still exist with that shape.

The binding class now has a three-argument constructor (root, developerMenuContainer, toolbar), so the trailing 0 goes away. The root layout is still passed twice, because it is also the container the rows are added to. DeveloperItemView apparently no longer offers switcherChecked as a property I can assign, so I'll call setSwitcherChecked(item.checked) instead. I need to check that this still sets the initial state without firing switcherListener. Otherwise, opening the menu would write every stored value back to the repository.

Some behaviour should stay exactly as it is. The reset disposable is still added to subscriptions, which is cleared in onDestroy and not in onDestroyView. A reset that is running can outlive the view but not the fragment. The long-click handler on the ad-ID row still reads getAdId at click time, so the clipboard gets the current value and not the subtitle captured in onCreate. Each toggle still writes straight to the repository, while item.checked keeps its onCreate value. The missing-toolbar error message is unchanged. Similar import and binding-constructor updates happen in FeedbackSentFragment and elsewhere, and other callers of the old repository names probably need the same renames.

Tests should cover three things. Toggling each switch calls the matching repository setter: draft, inactive and dev-mode ads. Long-clicking the ad-ID row copies whatever getAdId returns at that moment. Triggering the reset adds exactly one disposable to subscriptions, and destroying the fragment disposes it. A simple inflation test should also confirm that the binding finds the toolbar and that rows end up in the root container.